The KBA question adapter, like several other views and adapters, sets view visibility with bare integers such as 8 and 0. Readers have to remember what those numbers mean, and comments are needed to explain them. The visibility calls should state their intent directly, as hidden or shown, so the code is easier to read and maintain. Behaviour must not change.

In KbaQuestionAdapter, getView hides answerView with setVisibility(8) when a row is first inflated. In the options loop it shows the answer with setVisibility(0) when currentQuestion.isAnswered(), and otherwise hides it again with 8. These values are View.GONE and View.VISIBLE. The literals work, but they hide the meaning. The same pattern runs through ContactsAdapter, CalendarFragment, SummaryAdapter, ViewCheckFragment and SpinnerItemSelectedListener, so I am switching them all to the named View constants at the same time for consistency.

I am using the framework constants and not a local helper or new constants of our own. They are the standard Android names, and the values stay exactly the same, so runtime behaviour does not change. The recycled-row behaviour described in the comments stays as it is. The file probably already imports android.view.View because it inflates views, but I should confirm that. Some other call sites are left alone, such as the odd setVisibility(Integer.parseInt("0") != 0 ? 1 : 0) in ViewCheckFragment. A test would only need to pin down that answered questions still show the answer text and unanswered ones still hide it.